Opening the share action while the help issue is on screen crashes the app, because no reader issue is loaded there. Sharing from a non-reader screen should do nothing to the share extras instead of crashing. Sharing from the reader should keep working as it does now.

The share-extras code checks that mCurrentVertical is between 0 and the last index of mibIssue's vertical list. It dereferences mibIssue with !! to get that size. On the help issue screen mibIssue is probably null, so the bounds check itself throws before anything gets decided. The existing comment already treats -1 as "leave the extras unchanged". A screen that is not the reader should behave the same way.

My fix is to add a null test on mibIssue at the front of the same condition. Because && short-circuits, the size lookup only runs when an issue exists. I could have added a separate early return, but folding the test into the one guard keeps a single "nothing to share" path. It also reuses the existing untouched-extras behaviour. I'll rewrite the comment to mention the help issue. A test should open share from the help screen with mibIssue null and check there is no exception and the extras are unchanged. A second test should check that a valid vertical in the reader still gets its screenshot file.